When live video is stopped, taking a snapshot of a player view gives nothing, even though the view still shows its last picture. Users who stop the stream and then tap snapshot get an empty result. Once playback stops, a snapshot should return the frame each view last displayed, matching what the player keeps on screen.

Right now `snapshotAtIndex` in `LivePlayerManager` asks the active `pipeline` for the frame and returns null when there is none. `closePipelineLocked` sets `pipeline` to null and then tears down the old one, so after a stop, snapshot returns null. The view still shows the last image, so the user sees a picture but cannot capture it. I could keep the old pipeline alive until the next start, but that holds decoder resources just to serve snapshots. A lighter fix is to grab each view's frame from the old pipeline while it is still there, inside `closePipelineLocked`, before `closePipeline` runs.

I store these frames in a map keyed by the view id. I use a concurrent map because snapshots can probably be called from threads other than the one holding the lock. When the pipeline is gone, `snapshotAtIndex` falls back to that map. A null frame should not overwrite an older stored one, and a null old pipeline just gives a null frame for every view, so nothing is stored. This assumes `getViewId()` matches the stream index that snapshot callers pass, which I still need to check. Stored frames are never cleared, so a new session returns the live frame while its pipeline exists. A test should pin down that a snapshot after stop equals the last frame, and that it stays null when nothing was ever decoded.